Dp-to-pixel conversion is hand-rolled in several places, with each site multiplying by the display density and truncating with toInt(). This duplicated arithmetic is easy to get subtly wrong and inconsistent. Card widths in the row presenter and grid spacing should go through one shared conversion so layouts scale uniformly.

Right now CardPresenter.onCreateViewHolder sets the card width by multiplying type.widthDp by resources.displayMetrics.density and calling toInt(). ReplayFragment does the same thing for grid spacing with 120. Every caller truncates on its own, and the rounding rule lives in each call site. I want one common helper in fr.selleren.common.utils and both sites should use it. A dp extension turns widthDp into a typed dp value. In the presenter, screenMetrics(context).toPx(...) converts that value against the context's metrics. In the fragment, dp(120) replaces the inline formula.

The two call shapes differ, presumably because one site has a Context and the other only needs a plain pixel count. I still need to check how dp(120) works out density without a context, since it probably reads system metrics. Other hand-rolled density multiplications in the project should move over as well. A test should check that converting a known widthDp at a given density gives the expected pixel width. It should also check the rounding behaviour, because that may differ from plain toInt() truncation.